In CameraLivePlayerActivity, the block that sets the heights of svMultiMonitor, innerContent and constraint to ComponentManager.mWidth uses the locals layoutParams, layoutParams1 and layoutParams2. The numbered names don't say which view each belongs to. I want descriptive names so the block reads clearly, with behavior left unchanged.

This block reads each view's layoutParams into a local, sets height to ComponentManager.mWidth, and assigns the params back so the view lays out again. It does this for binding.svMultiMonitor, binding.innerContent and binding.constraint, in that order. Then it calls setPadding(0f) and setFullScreen(this). The only problem is the naming. "layoutParams" also looks a lot like the view property it reads from, and the numeric suffixes mean nothing. So I'm renaming the three locals to monitorParams, contentParams and constraintParams. The order, the assigned values and the reassignment stay exactly as they are.

I could fold the three steps into a shared helper or use the updateLayoutParams extension. That's a larger change and could subtly change behavior, so I'm keeping this to a pure rename. The new names must not clash with anything else in scope in this method; that still needs a check. No other code refers to these locals. No new test is needed; a quick check that the full-screen layout still sizes all three views should be enough.